The stick-play code is hard to follow. The stick prop's factory is named as if it built a landscape, and it sits behind an extra public wrapper. The base scene calls grandpa and the dog by confusing names such as `stick` and `acc`. Names should say what the things are, with behaviour unchanged.

Right now `PropFactory.Companion.createLandscape(landscape)` only forwards to `Landscape.createProp {}`. That casts `getArena()` to `VillageArena` and asks `spineLoader.getOrCreateStick` for the village's single stick. The name suggests a landscape is being made when the result is the stick prop. The `onLoaded` callback on `createProp` gets an empty lambda at this call site, and other callers of `createProp` still need a look. I'll fold both into one `createStick` that does the cast and the `getOrCreateStick {}` call directly. The stick stays one per village and is created once. A non-village arena still fails on the cast, as it does today.

In `StickBaseScene`, `grandpaScene` and `stick` both return `grandpaActor`, and `acc` returns `dogActor`. I'll collapse these to `grandpa` and `dog` and fix `StickPlayScript` to match, including the z-order callbacks and the attach/detach at -106, and update the comments there. A test should check that `createStick` called twice for one village returns the same actor.